The element accessors on NotionalStepRule and its nested classes call their position parameter `ino`. That abbreviation explains nothing, and readers of getElement, getRawElement, setElement and removeElement can't tell what the integer means. Comments that mention it, such as the notes on addElement and on the element counts, are just as unclear. Please give the parameter a descriptive name that says it selects which occurrence of a named element is meant, and update the comments to match. Behaviour must not change. This is part of a wider pass to make parameter names in the generated data classes readable.

In NotionalStepRule the outer class and its two nested levels each define getElement, getRawElement, removeElement and setElement with the signature (String name0, int ino), and setElement also takes an Object element. Each method runs the name through makeSubstitution or unmakeSubstitution, or looks it up directly. It then binary-searches NATIVE_ELEMENTS and switches on the index. Anything that is not native goes to the superclass with the same `ino`. The integer is never used to choose a value among native elements, because each native element holds at most one value. It matters only when it is handed to the substitution helpers and to super.

The problem is only the name. `ino` doesn't say "which occurrence of this element", so a reader has to trace it into ComplexDataObject to learn what it is. Two comments repeat the abbreviation. One is the addElement comment saying -1 is passed "where setElement passes ino". The other is the count comment saying "ino is never used to choose among several values." I'll rename the parameter to `occurrence` throughout and fix both comments so they read naturally.

I thought about `index`, which the sibling classes PricingMethod and ProductComponentIdentifier use for the same position. In this file, though, "index" already means something else: the local `index` holds the binarySearch result in getElement and getRawElement. Renaming the parameter to `index` would either shadow or clash with that local, or force me to rename the local too. `occurrence` avoids that collision and says more precisely what the value is. Leaving `name0` alone keeps the change focused.

Edge cases are mostly about not changing behaviour by accident. getRawElement on every level forwards to super.getElement, not super.getRawElement. That looks odd, but this is a rename, so I keep that call exactly as it is and only swap the argument name. removeElement must keep using unmakeSubstitution and setElement must keep makeSubstitution, each now with `occurrence`. addElement keeps passing -1 because it has no position. Every `ino` inside a body has to become `occurrence`, and none can be left behind. A stray one would fail to compile, so the compiler will catch misses. The @Override annotations stay, and parameter names don't affect overriding, so callers and the superclass contract are unaffected.

Beyond this file, the same pass probably touches other generated data classes such as PricingMethod and ProductComponentIdentifier, which rename their own parameters. I should check whether any javadoc in this file refers to `ino` by name. I should also grep for any comment elsewhere that describes this class's parameters using the old name.

Tests should pin down that nothing changed. For each of the three class levels, setting a native element by name and reading it back through getElement and getRawElement should return the same object. Removing it should leave the element count at 0 while the other fields stay as they were. A non-native name should still reach the superclass with the occurrence value unchanged. If existing accessor tests exist they should pass untouched. Otherwise a small round-trip test per level is enough to guard the rename.